When the crop screen returns with no result Intent, for example when the user backs out, the web page that asked for the crop never gets a reply and its callback hangs. Any crop that returns without data should report the failure code to the page like other failed crops do.

Right now handleCropResult only steps in when requestCode is 20, data is non-null, activity and webView exist, and the webView tag under ColumnResources.IdRes2.webview is a String callback id. Inside, a resultCode other than -1 sends "{code: -1}" through sendCallback, and otherwise uploadCroppedImage runs. Because data != null sits in the outer guard, a crop that comes back with a null Intent skips the whole block. No callback is sent, so the JavaScript side waits forever. A cancelled crop very likely delivers null data, which makes this the common cancel path.

I'll take the null check out of the outer guard and put it in the inner branch, so resultCode != -1 or data == null both reply with code -1. That keeps uploadCroppedImage from ever getting a null Intent. I considered adding a separate early reply before the guard. I rejected it because the callback id still has to be read and type-checked first, which the existing guard already does.

A test should check three cases with a String tag on the webView. A null Intent with RESULT_OK should send "{code: -1}". A null Intent with a cancel code should also send "{code: -1}". A non-null Intent with RESULT_OK should still go on to upload.